Three profile and settings screens each read picker results on their own, with their own copy of the result-code-to-extra table, including the quirk that gender answers under "height" and that some pickers send a CharSequence. These copies already differ in range and shape. One shared way of reading a picker's answer is wanted, so the mapping cannot drift between screens.

Today CompleteProfileActivity keeps its own keys array for result codes 4 to 9. It bounds-checks the code, reads the extra with getCharSequenceExtra, and sets the matching TextView. EditProfileActivity has a RESULT_KEYS array covering only 4 to 8. SettingsActivity builds the key with a chain of ternaries and skips 5. All three repeat the same knowledge: which extra each picker writes and that reading as CharSequence works for both CharSequence and String extras, and the two profile screens also that gender reuses "height". I'll put the full 4–9 table and a protected static helper in BaseActivity that returns the answer or null. Each screen then applies its own extra filter after calling it, instead of sharing one table trimmed to a common range.

In this file the null-data and out-of-range checks move into the helper. A null return skips setText, so the view index is only touched when resultCode is between 4 and 9. The views order must stay aligned with the table. A test should check each code from 4 to 9 against its view, including gender read from "height". It should also check that codes outside that range and a null Intent leave every view unchanged.